The power status decoded from the chair's status frames is stored under misleading names. The main presenter and the interface comment call it `threeState`, and the advance presenter calls it `legFlyStatus`, with a comment about leg free-flight. The bit in question is the power on/off flag. Readers misread what the UI toggles, so the names and comments should say "power" everywhere.

In `receiveData`, an incoming frame that starts with `RECEIVE_HEAD_1` is converted to bytes. Bit 0 of `data[4]` becomes a boolean called `threeState`, which is passed to `mainView.switchState`. The advance presenter reads the same bit into `legFlyStatus`. The same value carrying two unrelated names is the problem: the bit is the chair's on/off state. The logic is correct as it stands, so this is a pure rename. `data[4]&0x01` compared with 1 and the call to `switchState` stay exactly as they are.

I'm renaming the local to `powerOn` and updating the example comment ("AA08B10001" gives true). The `switchState` parameter in `MainContract` and its javadoc need the same change so all the names agree. Parameter names don't affect callers, so implementers of the view probably need no changes, but they are worth checking. While I'm working in the advance presenter I'll also fix the misspelled `heatWistState` and the capitalised `OxygenIonState`. Those two renames do require updating the view interface and its implementations. Behaviour doesn't change, so a parsing test should still pass: "AA08B10001" should yield true and "AA08B10002" false.